In the sales estimate products list adapter, several local variables use an "lng" prefix even though they are declared as Integer and hold values from int-prefixed fields: the sales estimate product ID, product unit ID, sales estimate ID and product type ID. The prefix wrongly suggests a long. That is misleading when someone reads the delete-enable rule, the unit lookup, or the product-type icon selection. The names should use the "int" prefix that matches their type and source fields. Behaviour must stay exactly the same.

In the adapter's row-building code, four locals are declared as Integer and filled through m_objApp.DB().m_H.CNZ from int-prefixed fields on the row object. They are lngSalesEstimateProductID, lngProductUnitID, lngSalesEstimateID and lngProductTypeID. Elsewhere in the file the prefix follows the type: blnIsInvoiceProducts for a Boolean, dblDiscountGlobal and dblQuantity for Doubles, strUnitCode for a String. So "lng" on an Integer breaks the file's own convention. It invites a reader to expect long semantics, for example when comparing against ModuleConstants product type constants with equals.

Nothing is broken at runtime. The need is readability and consistency. The fix is to rename each local to the int prefix that mirrors its source field: intSalesEstimateProductID, intProductUnitID, intSalesEstimateID and intProductTypeID. I could instead change the declared type to Long so the old names would be accurate. I reject that. CNZ's result already feeds Integer locals, and GetUnit and GetSalesEstimate take these values directly. Changing the type could alter overload resolution. It would also break the equals comparisons against the product type constants, because a Long never equals an Integer. Renaming is the change that leaves behaviour untouched.

Every use of each local has to move with the rename. For intSalesEstimateProductID that is the delete-enable check, where the button is enabled only when m_blnDelete is set and the ID is 0. For intProductUnitID it is the GetUnit call. For intSalesEstimateID it is the non-zero guard and the GetSalesEstimate call inside the m_blnIsShowPrice block. For intProductTypeID it is the three equals comparisons that pick the materiaal, element or rexel icon, with manual as the fallback. The comments near the delete rule already speak of intSalesEstimateProductID, so after the rename they read consistently with the code.

Edge cases depend on semantics, and those stay the same. The comparison of intSalesEstimateProductID to 0 still unboxes an Integer. The product type check still uses equals on an Integer, so any type not listed, including 0, still gets the manual icon, as the comment says. Each new name must not shadow or collide with an existing local or field in getView. The names are derived from the field names, but I still need to check the method scope and any fields on the class.

No other file should need to change, since these are method locals. I should still search the file for leftover "lng" references so the rename is complete and compiles.

Since the change is purely a rename, existing tests should pass unchanged. A useful check is that the row still behaves as before. With hidden buttons, the delete button is GONE. With delete permission and a product ID of 0, it is enabled, and with a nonzero ID it is disabled. Each product type constant maps to its icon, and an unknown type maps to manual. A build with no compile errors is the main check that every reference was renamed.